This screen's code still uses an older set of runtime types: a composer, composer helpers and restart scopes from the ComposeRuntime package, callbacks typed as ComposableActions.Action and ComposableActions.Function1, and an app.util.Reflection helper for class lookup. Shared components such as the action buttons and cards, and the chat and mistake-book screens, are moving to the standard androidx.compose.runtime and Kotlin function and reflection types. This screen must use the same types so its callbacks and composer can be passed to those components and it keeps building and working as before. Behaviour should not change.

Right now the training screen imports Composer, ComposerKt and ScopeUpdateScope from ComposeRuntime. It types its remembered cancel callback as Action, casting the remembered ActionRunner to it before handing it to androidx.compose.foundation.a_2.f. It resolves TrainingPlanViewModel through Reflection.kotlinClass from app.util, both when it registers the initializer on ViewModelFactoryBuilder and when it calls BackIconHolder.viewModel. Other files are being moved to the standard types. In ActionComponents, drawActionButton and drawClickableCard now take Function0. ChildScreenKt uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So this file's Action and old Composer no longer line up with what it calls or what calls it.

The fix is to change the imports and the few typed locals, not to write adapters between the two type families. A wrapper around each callback or composer would add indirection at every call site and keep two parallel type sets alive. Action maps to Function0 and the callback Function1 maps to kotlin.jvm.functions.Function1. Composer, ComposerKt and ScopeUpdateScope map to their androidx.compose.runtime counterparts. Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass, which also returns the KClass for TrainingPlanViewModel. The view model lookup and the factory registration should therefore still agree on the class. I leave ArgumentHelper, ComposeStateHolder2 and ComposerEmpty on the ComposeRuntime package. Whether they have standard counterparts needs a separate look, and this task doesn't need them moved.

There are some edge cases to check. The cast of rememberedCancel to Function0 only holds if ActionRunner implements the Kotlin Function0 interface. The same goes for any other remembered runner in the file, so I need to confirm those classes were moved too. Otherwise the cast fails at runtime instead of at compile time. The click parameter of a_2.f must accept Function0. Anything that invokes this screen's restart lambda has to pass the androidx Composer. Lambdas built through ComposableLambdaFactory probably also expect the new Composer type, and that needs checking. The remaining ComposeRuntime classes must interoperate with the androidx Composer wherever they receive it.

A test should check that tapping cancel still runs routeAction through the remembered callback. It should also check that the training screen gets a TrainingPlanViewModel whose initializer received the given topic, weak point, points and subject. Both parts of the screen should compile against the updated ActionComponents signatures.